On the goods edit screen, uploading a logo image and a spec image close together can send a result to the wrong place. If a second upload starts before the first one returns, the first response is handled according to the second upload's type. A logo can end up shown as a spec image, or the other way round, and failures can be reported against the wrong image. Each upload's success or failure should always reach the handler for the kind of image that was actually uploaded, no matter how many uploads are in flight or in what order they finish.

Right now upLoadImage stores its ImageType argument in a single field on UpdateGoodsVM and posts to HostConst.UPLOAD_IMAGE with request code 4. In the success and failure callbacks, case 4 reads that field. A value of 1 goes to upLoadLogoImageResult and anything else goes to upLoadNormImageResult. The field comment already admits the flaw: only the latest upload's type is kept. So with overlapping uploads, whichever started last decides where every pending result goes. The root cause is that the routing data lives in shared mutable state instead of travelling with the request.

The base class already hands the request code back in DataType, so the code itself can carry the type. I'll keep 4 for logo uploads, add 6 for spec image uploads, and pick the code at send time with ImageType == 1 ? 4 : 6. In both callbacks, case 4 and case 6 share one branch that checks DataType == 4 to tell a logo from a spec image. This avoids a queue or map of pending types, which would need clearing on failure and could still mismatch if responses arrive out of order. Splitting into two fully separate case blocks would copy the parsing and the error handling for no gain. The value 6 has to be checked against the other codes the VM uses. The header lists 1 through 5, so 6 is free here, but it's worth confirming nothing in BaseVM treats codes specially.

I'll still assign the ImageType field, since other code may read it. I'll rewrite its comment to say it only records the latest upload's type and plays no part in routing. The class header comment and the inline comment in upLoadImage need the same update so they describe the new codes. The view interface doesn't change.

A test should start a logo upload and then a spec upload, complete the logo request first, and check that upLoadLogoImageResult gets the first payload and upLoadNormImageResult gets the second. It should also fail each code in turn and check that the failure (2, null) reaches the matching view method.